The filter screen's two lists of option arrays have names that no longer say what they hold. Its filter bar show/hide logic is also private, so tests in the same package cannot drive the bar directly. I want clearer names and a bar that tests can exercise.

FilterFragment keeps two ArrayList<String[]> fields, subOptionKeys and subOptionTitles, next to filterKeys, filterTitles and filterValues. The "sub option" wording does not match how they are used. One probably holds the options the user has picked and the other the options each filter offers. I am renaming them to selectedOptionsList and filterOptionsList so they pair naturally with selectedFilters. Every use elsewhere in the fragment and in its subclasses still needs a look so each reference is renamed consistently. This fits the wider effort to make names across the project say what they mean.

toggleFilterBar(Boolean display) is private today. Its comment says display may only change on the UI thread, that hiding happens at once, and that both directions slide the bar by 43dp over 500 ms. Making it public would widen the fragment's API for no caller's benefit. Package-private is enough for a Robolectric test in the same package to call it on the main looper. Such a test should pin down that hiding sets the bar GONE immediately, and that showing leaves it VISIBLE once the looper has run.